The download result classes in app.update2 call Intrinsics helpers through a short-named package with one-letter methods like f and b. That makes null checks and equality hard to read. They should use the standard Kotlin runtime Intrinsics with its descriptive method names instead.

DownloadedUri imports Intrinsics from g7. In the constructor it calls Intrinsics.f(uri2, "uri"), and in equals it compares uris with Intrinsics.b. From how they are used, these are probably the parameter null check and the null-tolerant equality helper, but the one-letter names hide that. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. The behaviour should stay the same: a null argument is still rejected with the name "uri", and equality and hash still depend only on uri. A thin local wrapper is an option, but it would only add another layer to read.

DownloadedFile has the same pattern for its file field, so I am switching it as well. DetailStateCollector becomes an explicit interface. I still need to check that the kotlin runtime is on the classpath and that nothing else still depends on g7.Intrinsics. A test should confirm that a null uri is rejected, and that two instances with equal uris are equal and share a hash code.